The element readers that walk child nodes compare the reader's node type against bare integers, 15 for an end element and 1 for an element. These magic numbers are hard to read and need comments to explain them. They should use the named XML node-type values instead, with parsing behaviour left unchanged.

In StrokeDash's read loop, the loop keeps going until the reader reaches a node whose type is 15 and whose name equals elemName. Inside the loop, only nodes of type 1 reach the switch on STROKE_ATTRIBUTE_NAMES. The comment "1 = element node, 15 = end element node" is the only thing saying what those numbers mean. The same pattern shows up in TabStopList2, TableStylesElement, ShapeTree, SheetPr, TableStyleInfoElement, SheetViews2, SheetView3 and probably more readers. I'll fix them all together so the style stays the same everywhere.

The replacement I'm choosing is the XmlNodeType constants that sit next to XmlReader in the same package, EndElement and Element. Adding per-class constants or a helper predicate would just recreate names that already exist. Each file needs the import added. I still need to confirm that XmlNodeType.EndElement and XmlNodeType.Element really equal 15 and 1 and compare directly against the int from getNodeType(). If they don't, the loop conditions would quietly change. A test should parse a stroke-dash element that has nested children and check that reading stops at the matching end tag, with the reader positioned there as before.